The app mishandles several user-facing paths. On the identity screen, a failed ID-card image upload can break the app when it should just report "图片上传出错了". If the second card is picked before the first card's upload answers, the image URLs can land on the wrong card. On the inspection forms, a value containing "+" does not arrive intact, a photo the user removes still shows up in the saved data, and a failed photo upload in the third form gives no "上传失败" message. The backend and upload services are also now reached over https. Inspectors need every form to save exactly what they entered.

The identity test in MiscJobsTest picks each card's image and then waits. The helper records the stored "fileUpload" entry, fires the gallery result, waits until that entry changes, and then waits for name01 to report the exact upload URL. This runs the two picks strictly in sequence. It never covers an upload that fails, and it never covers two uploads in flight at once. Those are the cases where the screen probably breaks: a failed request that throws off the main path, and a shared "current card" state that the second pick overwrites before the first answer arrives, so both URLs end up on one card.

I am changing the helper so that it only picks and returns. The test then decides what to wait for. It first picks a file that does not exist, so the upload has to fail. Around that call I install a default uncaught-exception handler that collects throwables. I wait for "图片上传出错了" in name01, restore the previous handler, and assert the list is empty. Asserting on crashes this way is more direct than hoping Robolectric surfaces a background-thread exception on its own. Next, the test picks the front card with load_img.png and the back card with in_show.png, one right after the other. It waits until name01 contains "图片上传成功" twice, which is why it checks that split on that phrase yields three parts. The final identity JSON must match idcard_img1 to a URL ending in load_img.png and idcard_img2 to one ending in in_show.png. Distinct file names are what make a mix-up visible. The old assertion only checked a URL prefix, so it could not see one.

PictureSelector drops a request that comes within 800 ms of the previous one. Because the picks no longer wait on an upload in between, back-to-back picks would be silently ignored. The helper therefore sleeps 850 ms before clicking the card. The sleep comes before the click, not after it, so the second pick still happens before the first answer has had much time to arrive.

The expected URLs move to https: the privacy page URL, the upload file URLs, and the shared harness's login and post calls. The app constants probably change along with this, and the fake backend probably needs to serve those addresses. That still needs a look.

On the first update form I type "640+12" and expect it back unchanged. This pins down that the request body is encoded properly and a "+" is not read as a space. I also pick a photo and then clear it. The saved profile must then carry "稽核路况" with an empty result, not a stale URL. The harness helpers for picking and clearing photos live in the shared base so that the other form tests can reuse them. The third form gets the same kind of checks. A takeSuccess call with a missing file must lead to a "上传失败" toast, and a remark containing "+" must be saved verbatim as the textarea entry labelled 备注.

What the tests must pin down is this: no crash and a visible error when an upload fails; per-card routing when uploads overlap; byte-exact form values that contain "+"; and a removed photo producing an empty result. These tests only exercise the behaviour. The activities, the upload code and the shared HTTP helper probably need matching fixes, and I will check each of them against these expectations.